Two problems in the place detail screen's photo gallery. First, photos that users uploaded for a place sometimes never appear. If the server's reply comes back before the gallery has been built, those pictures are dropped, and any later rebuild of the gallery loses them as well. They should always show after the place's own images, whatever the order of events. Second, double-tapping the gallery to open it full screen feels unreliable. The timing adds up how long each press is held instead of measuring the whole double tap. A double tap should count when both taps happen quickly.

Today the reply handler parses the user images from result[4] only when `images` is non-null. It appends them straight onto that list and calls `adapter.notifyDataSetChanged()`. The comment there admits that the list is filled in onServiceConnected, so a reply that arrives before the binding silently skips the pictures. There is a second path to the same loss. The gallery-building method assembles `images` from the premise's own pictures, builds a new `GalleryPagerAdapter` from it and sets `baseURL`. Nothing there knows about the user pictures, so if the gallery is rebuilt after the reply, they vanish.

The fix is to stop treating `images` as the only home for server data. I'll keep a separate field, `serverImages`, that the reply handler always fills, whether or not the gallery exists yet. The gallery builder then appends `serverImages` after the premise image on every rebuild. When the reply lands and `images` already exists, I add the freshly parsed entries to it and notify the adapter. That keeps the current behaviour for the common order and fixes the other order. I'm not going to delay building the gallery until the reply arrives. That would couple two unrelated callbacks and leave the screen empty longer. Re-requesting the data on each rebuild would be wasteful.

There are edge cases. If the reply arrives while `images` is null, the adapter is probably null too, so the notify call must stay inside the same guard. If `images` exists, I'm assuming the adapter was created alongside it in the builder; that pairing is worth a check. If the reply handler can run more than once, `serverImages` keeps growing and the addAll into `images` would append earlier entries again. I need to check whether that can happen, and clear `serverImages` at the start of parsing if so. The NO_DATA check stays as it is.

The double-tap listener counts ACTION_DOWNs in `clickCount`. It resets `startTime` on every down and sums each press's hold time into `duration`. On the second release it compares that sum with DOUBLE_PRESS_INTERVAL, so two quick presses separated by a long pause still pass. Instead, I'll set `startTime` only when `clickCount` is 0. On release, `duration` becomes the time since that first press, which covers the gap between taps. The second-release branch still compares against the interval and still resets the counter and total. I'll update the comments to describe the new measure.

A test should cover these cases. A reply delivered before the gallery is built must yield a gallery with the premise image followed by the user images. A reply after the build must add them exactly once. A rebuild after the reply must still include them. For touches, two taps whose first down and second up fall within the interval should open the gallery. Two short presses with a long pause between them should not.